The orders screen's binding has no handle on the "all orders" radio button. The fragment can reach the order-type radio group and the return-orders button, but it cannot check or read the all-orders choice directly. Expose that button on the binding so the fragment can use it.

FragmentOrdersBinding currently exposes appliedFilterLayout, filter, fromDate, the order list, the order-type radio group, removeFilter, returnOrders, toDate and tvAppliedCustomerFilter. There is no field for the all-orders button. The layout probably gives that button an id of all_orders, next to return_orders inside order_type_radio_gp, but the binding never maps it. So the fragment cannot select it by default or compare it against the checked id without a findViewById. I want a public final RadioButton allOrders on the abstract binding, set in its constructor like the other views. That keeps it consistent with how every other view is exposed, rather than a lookup in the fragment.

The fields and constructor parameters are in alphabetical order, so allOrders goes first in both. This forces FragmentOrdersBindingImpl to change with it. Its super call must pass the RadioButton as the first argument, a new sViewsWithIds entry for all_orders is needed, and the mapBindings count has to grow. I'm also renumbering the ids and aligning them with the snake_case layout ids, and order_rv keeps its visibility expression while being found by id. A test should inflate the fragment and check that allOrders is non-null, that it is really the all-orders button, and that returnOrders and the other views still resolve to the right widgets after the index shuffle.